The device discovery facade no longer builds. The device managers, the internal API, the Lorvevel component and the Lorvevel manager it talks to are now declared in Kotlin. The facade still reaches into them with Java-style property shortcuts and setter calls that Kotlin declarations do not offer. The facade should compile against these types as they now are, and it should behave exactly as before: the same device lookups, API selection, chip handling and manager wiring after connect. Every device-facing API in the SDK goes through this class, so nothing can be built or shipped until it compiles.

Today the facade treats its collaborators as if they were Java classes. It reads `bleDevicesManager.devices` and `btClassicDeviceManager.devices`, `api.deviceInformation` and `lorvevelComponent.lorvevelManager` as properties. It calls `setDeviceControl`, `setPeqManager` and `setFotaControl` on the Lorvevel manager, and it assigns `api.lorvevelManager = ...`. Kotlin only makes up those synthetic property accessors for Java getters and setters.

Now that the managers, `InternalApi`, `LorvevelComponent` and `LorvevelManager` are probably Kotlin declarations, that mapping is gone. A Kotlin `fun getDevices()` has to be called as a function, and a Kotlin `var deviceControl` has to be assigned as a property. That mismatch is the whole reason it fails to build. The facade's own interface has changed as well: it now declares `List<ExposedDevice>`, a nullable `name` and a nullable `btDevice`.

The fix is to match each access to how the target now declares it. Where a type exposes `getX()` as a function I call it as a function: `getDevices()`, `getDeviceInformation()`, `getLorvevelManager()`, `getLorvevelDeviceController()`, `getLorvevelPeqControl()` and `getLorvevelFotaControl()`. Where a type now has a mutable property I assign the property: `deviceControl`, `peqManager` and `fotaControl` on the Lorvevel manager. `InternalApiImpl` keeps `setLorvevelManager` as a plain override with no getter, so that one becomes an explicit `api.setLorvevelManager(lorvevelManager)` call.

Another option is to add Kotlin properties to those collaborators so the facade's existing syntax keeps working. I am not doing that. It would push changes into several types, and the callers elsewhere, such as `DeviceImpl`, `StorageImpl` and `ClassicDevicesManagerImpl`, are already moving to the declared forms, calling functions where functions exist and assigning properties where properties exist. Following the declarations as they stand keeps the facade consistent with those callers.

The change must leave behaviour untouched, so I want the control flow to stay byte-for-byte the same:
- The BLE id still wins over the classic id, both for the component key and for the name lookup.
- The classic path still errors with "Please check connection with the device" when there are no classic devices. Otherwise it still takes the first classic device whatever `classicId` is.
- An empty cached chip still triggers a device-info request and stores the result in preferences.
- The manager is still wired only when the connect result is null or anything other than -1.
- `isBle` is still derived from whether the classic manager's list contains the device.

The unchecked `as List<ExposedDevice>` casts in `getDevices` stay. Their non-LE branch reading `bleDevicesManager` looks wrong, and it deserves its own look rather than being altered silently inside a build fix.

Beyond this file, every other caller of these collaborators needs the same treatment. That includes anything still using `.devices`, `.lorvevelFotaControl` or the old setters, and `FotaApi` or other facade consumers probably need checking too. Implementations of `DeviceDiscoveryFacade` must also match the loosened signatures.

A test should pin down several things:
- `getApiForDevice` with no classic devices fails with a `ConnectException`.
- With classic devices it always uses the first one's id.
- After a successful connect, the internal API receives the Lorvevel manager, and that manager has its device control, PEQ manager and FOTA control set from the component.
- A connect result of -1 leaves them unset.
- An empty stored chip leads to exactly one device-info request, whose chip is saved for the device address.